The tray menu setup in ServiceTray uses misleading local names. The "Exit" menu item sits in a variable called start, the "Status" item is task1, and the caught tray exception is e1. Anyone reading the code has to check the labels to know what each variable is. The names should match what the items do, and nothing the user sees should change.

Right now ServiceTray builds a PopupMenu with two items. The one labelled "Status" is held in task1, and its listener shows ServiceLauncher.STATUS in a JOptionPane. The one labelled "Exit" is held in start, whose listener runs the stop logic and logs "Agent is stopped". When systemTray.add throws an AWTException, the handler calls it e1 and prints the stack trace. Calling the exit item start is the worst of these, because it suggests the opposite action. So I am renaming them to statusItem and exitItem, which match their labels. The catch parameter becomes e.

The catch block sits outside the listeners, so using e there does not clash with the ActionEvent e parameters inside the anonymous actionPerformed methods. Each rename has to cover every use, including the addActionListener calls and the trayPopupMenu.add calls. Behaviour stays the same: same labels, same order, same handlers, same fallback when adding the icon fails. No test needs new behaviour pinned. A quick check that the menu still shows Status then Exit is enough.